The generated selection sets for ArticleArenaQuery no longer compile against the current Apollo Kotlin 3 runtime. The list-wrapper type they import and use for list fields (entryRows, images, contacts, contentBlocks) is not the name the runtime API now exposes for a compiled list type. The app module therefore fails to build. The selections file needs to use the runtime's current list type name so the project builds again. Every list field must keep the same nesting and nullability as before.

This file declares the compiled selections for ArticleArenaQuery. It builds CompiledField entries with CompiledField.Builder and describes each field's type with wrappers from com.apollographql.apollo3.api. Four list fields wrap their element in CompiledNotNullType(CompiledList(CompiledNotNullType(X.type))): entryRows over FactBoxTableRow, images over GalleryImage, contacts over ContactProfileEntry, and contentBlocks over ArticleContentBlocks. In the Apollo 3 version we now build against, the list wrapper is named CompiledListType, not CompiledList. So the import no longer resolves, and each of those constructor calls breaks.

The fix is a rename and nothing more. I change the import to CompiledListType and swap the constructor name at all four list fields. I leave the inner and outer CompiledNotNullType wrappers as they are, because the schema still says these are non-null lists of non-null objects, and changing that would alter cache and parsing behaviour. I could add a typealias called CompiledList instead, but these files come out of Apollo's codegen, so the better move is to match the current API. Regenerating with the aligned plugin should give the same output. The other generated selection files in the project probably have the same stale name, so I need to search them for CompiledList and rename them the same way. I also need to confirm that the Gradle plugin and runtime versions match, so the next regeneration does not bring the old name back.

There is no new logic here, so the test is a successful compile. After that, a quick check of the query's parsing, for example with a test response for an article that has a gallery and content blocks, should show the lists still decode as non-null.